Several screens and services (push handling, background messages, replies, the news tab, dating, greetings, gifts, payment and recharge flows) need to record analytics events through the central analytics tracker, but it offers no entry points for them today. The free-reply tracking exists yet cannot be triggered from outside the tracker. The cache event also drops its parameter: a value is collected but never reaches the analytics service. We want every one of these events reported, honouring the user's tracking setting, and the cache value sent along with its two events, so the product numbers are complete and correct.

AnalyticsTracker is a holder of static methods. Each checks isTrackingAllowed() and then calls MobclickAgent.onEvent with MyApplication.getInstance2() as the context and an event id. Some pick the id through selectByState. trackFreeReplyEvents already does the right work, but it is private, so nothing outside the class can report a free reply. In the cache-tracking method a HashMap named paramMap gets the cache value put into it. Both onEvent calls that follow then use the two-argument form, so the map is built and thrown away and the value never reaches the analytics backend. That is a plain bug. The fix is to pass paramMap to both calls through the three-argument overload the class already uses elsewhere.

Other code now needs to fire many more events: push received, background message, pay page opened, reply, extra reply, tagged reply, news tab, news page selected, date agreed, say hello, add gift, pay page, recharge, recharge order, purchase, gift prompt, and a send-with-value event. It also needs two parameterised events: agreeing to a date with an int source, and auto-pay with a price string. The callers probably live in the chat, pay and push-handling code that is changing alongside this class. I still need to check that each call site uses the matching method and nothing refers to a name I don't provide.

I could add one public method that takes an event id and forwards it. The class's existing shape points the other way. Every event has its own named method that owns its id and the isTrackingAllowed() gate. Keeping that pattern means callers never handle event ids, the opt-out check cannot be skipped by accident, and changing an event later is a change to one place. So I add one small method per event, following the existing template exactly. For trackFreeReplyEvents I only widen it to public and leave its body, including the selectByState choice, unchanged.

For the two parameterised methods I build a fresh HashMap<String, String> per call, as the cache method does. trackAgreeDate turns its int into text with "" + source, because the map holds strings. trackAutoPayEvent puts the price string in as given. A null price would go into the map, since HashMap accepts null values. I'm not sure how MobclickAgent handles that, so callers should pass a real price. These methods don't dedupe or throttle, so a caller on a repeating path will report once per call. That matches how the existing methods behave.

Everything goes through MyApplication.getInstance2(). The other changed code also moves toward that accessor instead of getContext, so the tracker stays consistent with it. Apart from fixing the cache bug and opening up the free-reply method, I'm not touching the existing methods. That keeps event ids for events already reported the same, so historical dashboards don't break.

A test should pin down a few things. With tracking disallowed, none of the new methods calls MobclickAgent. With it allowed, each sends exactly one event and, for the plain ones, no parameter map. Both cache events now carry the same map holding the cache value. trackAgreeDate sends the source as its decimal string. trackAutoPayEvent forwards the price unchanged. trackFreeReplyEvents can be called from outside the class and still chooses its event through selectByState.